The data binding classes, including the text label binding, call base-class helpers through opaque names such as p_2.M, c0, V, o and k0. A maintainer cannot tell what they do. They should read as the standard ViewDataBinding API, so the bindings can be understood and maintained.

Today TextItemBinding2 builds its binds array with p_2.M(component, view, 1, null, VIEW_IDS). Its constructor clears the tag on labelText and then calls c0(view). invalidateAll sets dirtyFlags to 1L and calls V(). Reading those call sites, M maps the view hierarchy into the binds array, c0 tags the root view, and V schedules a rebind. These match ViewDataBinding.mapBindings, setRootTag and requestRebind. I'll refer to those by their real names and import ViewDataBinding instead of p_2. The arguments, the count of 1, the tag clearing and the dirty-flag values stay exactly as they are, so behaviour should not change.

This cannot be done in this file alone. The other generated bindings use the same helpers, and some also call o and k0, which correspond to notifyPropertyChanged and updateRegistration. They all need the same renames so nothing still refers to the old names. Whether every subclass compiles against the renamed base methods still needs a check across the project. A test should inflate the label layout, confirm labelText is bound from binds[0] with its tag cleared, and confirm that invalidateAll triggers a rebind.